On the custom-ask screen, a logged-in user who submits a question should see the "正在创建订单" waiting dialog on every submit. After one order is refused, the next submit shows the old failure text instead, or nothing. The waiting dialog should appear each time, and the failure reason should still be shown.

In CustomAskActivity's submit handler, the logged-in branch calls confirmOrderModel.submitKuaiDaOrder. Its OnFailedCallback dismisses orderDialog and then reassigns orderDialog to a new TipDialog with "创建订单失败：" plus the reason, which a postDelayed dismisses after 2000 ms. Since that field is overwritten, any later use of orderDialog points at the failure dialog and not the waiting one. Also, nothing visible in this branch shows orderDialog before the request. So I will call orderDialog.show() right before submitKuaiDaOrder. I will also keep the failure message in a local final failDialog, shown and dismissed by the delayed runnable, and leave the field alone. A second field would work too, but a local is enough because nothing else needs it. The success path probably needs a look to make sure it still dismisses orderDialog.

The test sets Constant.TOKEN to an expired value so the order is refused. It submits twice, and each time it asserts that the tip is "正在创建订单" right after the click. Then it waits for the "创建订单失败：" text. The second pass is the one that catches the old reassignment.